The step goal reaches the watch wrong. It goes out as a single byte, so any goal above 255 is cut down: a goal of 8500 arrives as 0x34. The goal must go out whole, low byte first across three bytes.

The V9 also needs several other settings to reach the watch: screen display time, do-not-disturb hours, the user's height and weight from the Me tab, and the menstrual cycle from the women's health screen. Unbinding must reset the watch. Each of these should send the exact frame the watch expects and be covered by tests.

The current test for the goal hides the bug. It sends 100 and expects the 0x1F frame to carry the single byte 64. That passes only because 100 fits in one byte. A realistic goal such as 8500 (0x2134) would lose everything above the low byte and arrive as 0x34. So the goal has to be written as three bytes, low first: 34 21 00. The frame length byte then goes from 06 to 08. I'll change the existing test to use 8500 and keep a comment explaining why one byte is not enough.

The rest of the V9 work is making the Me tab and women's health settings produce exact frames.

Display time: setIntSetting(15) should go out on 0x16 as a four-byte count of seconds, 0000000F.

Do not disturb: NotDisturbConfig(1, "01:00", "06:00") should produce 0x71 with the period 01 00 06 00.

Profile: syncUserProfile with nobody signed in should fall back to the profile defaults of 170 cm and 65 kg. In the 0x12 frame that is AA 41 at a fixed offset. I'll check only that slice, so the test doesn't depend on the other profile fields.

Cycle: setDeviceConfig with a ScheduleSettings carrying cycle 28, period 5, date "2026-12-15" and 9:30 should produce 0x75: FF 0F, then 1C 05, then 0B 0F, then 09 1E repeated four times. The month is the tricky part. It goes out counted from 0, so December is 0B, because that is how the period parser reads it back. Sending 0C would put the cycle a month late on the watch. I'll state that in the test's doc comment so nobody "fixes" it later.

Unbinding should send 0x51 with 02 and reset the watch. A reset drops what was written to the watch before it. The test checks that a display time written just before the unbind leaves nothing held on 0x16, which catches stale settings surviving a reset.

For the reading side, the handler's dispatchCountValue currently takes the mode from hrvParser.getPacketIndex. It should use a plain value read through MiscCommand instead. That is probably the counterpart of these writes coming back from the watch, but I still need to check which listeners rely on onMode.

Each test drives the public wear API, settles the queue, and compares the hex written under one command byte, all of it or, for the profile, a slice. That fixes the count of frames, exactly one per setting, and their content wherever the whole hex is compared.

The bound-watch settings sync test stays as it is, so the defaults path keeps ending with "settings done".